HuntingAwardFragment and its sibling fragments and activities indent with two spaces, while the project's style uses four. The mixed indentation makes files hard to read and clutters reviews. Reindent these files to four spaces with no change in behavior.

HuntingAwardFragment overrides onCreateView to build a centered TextView. The view shows the long stored under "extra_data_id" in the arguments, or an empty string when there are no arguments. The logic is fine. The problem is only that the class body uses two-space indentation. The same two-space style appears in MiniProgramPlayFragment, MiniProgramHomeFragment, ShortVideoListFragment and BaseUIActivity, so I am converting all of them in one pass rather than fixing files one at a time.

I touch whitespace only. The @Override annotation, the method signature, the null check on getArguments and the ternary all stay the same token for token. No renames or refactors go in, so a whitespace-ignoring comparison should show nothing. Continuation lines, such as the builder chain in ShortVideoListFragment, take eight extra spaces. There is nothing new to test. The existing build plus a quick check that the fragment still shows the id, or blank with no arguments, is enough.